The dialog click and cancel listeners in the music list screen use meaningless parameter names like arg0 and arg1. This makes the handlers for the Wi-Fi connect, connection-failure, delete and add-to-playlist dialogs harder to read and review, especially where neighbouring comments explain which button index does what. The parameters should use the conventional names for the dialog and the clicked button, and the delete and add handlers should keep their descriptive index name. Dialog behaviour must stay exactly the same: the same buttons dismiss, connect or cancel as they do today.

Every dialog this screen builds attaches anonymous DialogInterface listeners whose first parameter is named arg0. The negative buttons call arg0.dismiss(). The positive and retry buttons call connectDevice() and then arg0.dismiss(). The cancel listener on the connecting dialog calls MusicController.getInstance().cancelWifiConnection() and does not touch its parameter. The delete and add-to-playlist dialogs already name the index parameter position, but the dialog parameter is still arg0. Those bodies carry comments about the order of the buttons, so the placeholder name stands out next to them.

There is no functional defect here, only readability. I want the parameters to read the way the Android API names them: dialog for the DialogInterface and which for the clicked button index. In the two bottom-button handlers I keep position, because that name matches the comments that explain index 0 as delete or OK and 1 as cancel.

The main trap is shadowing. The same method already works with a variable called dialog, as the dialog.setCanceledOnTouchOutside(false) and dialog.setOnCancelListener(...) calls show. It is probably a local that holds the dialog being built. An anonymous class method parameter is allowed to shadow an enclosing local, so naming the parameter dialog compiles. Inside each handler, dialog then means the DialogInterface that was passed in, which is what arg0 meant. This only works if I rename the parameter and every use of it in the body together. If I renamed a body reference but missed its parameter, dialog.dismiss() would quietly bind to the outer variable instead. That could be the wrong object, or a compile error if the local is not effectively final. So I will check each handler so that no arg0 or arg1 is left behind.

The code might invite a bigger cleanup, such as turning these anonymous classes into lambdas. I am deliberately not doing that here. A lambda parameter cannot reuse the name of a local in the enclosing scope, so lambdas named dialog would clash with the outer variable. That would force a different naming scheme and widen the change. Keeping the anonymous classes and renaming only the parameters leaves the structure, the @Override annotations and the button wiring untouched, so reviewers only have to compare names.

Nothing outside these listeners has to change. The parameters are local to each anonymous method, nothing else refers to them by name, and the string resources, connectDevice(), the controller call and the delete and add logic all stay as they are. The unused dialog parameter in onCancel is harmless, and the body stays unchanged.

Since behaviour must not move, verification is about confirming equivalence rather than new logic. The class must compile cleanly with the shadowing in place. Each Wi-Fi dialog should still dismiss on its negative button. The positive and retry buttons should still call connectDevice() before dismissing. Cancelling the connecting dialog should still call cancelWifiConnection(). In the delete and add-to-playlist dialogs, the button at position 0 should still act and the one at 1 should still cancel, with the selection handed over before action mode exits. A UI or instrumentation check that clicks each button and asserts the dialog closes, plus the connect or cancel side effect, covers this.